The ping code in this class is hard to read and maintain. The outbound renaming helpers, the config builder and the HTTP delay measurement use placeholder names such as str, str2, i, arrayList and optJSONObject, so you cannot tell what each value means. The code also has leftover no-op statements: bare getClass calls, unused local reads of the broadcaster's executor and listeners, a redundant cast and the imports only they need. I want these cleaned up so the intent is clear from the code itself. Behaviour, generated config and ping results must stay exactly the same.

Right now renameWithDependencies takes a map of original tags to new tags, a prefix, an output list of copies, the full outbound list, one outbound JSON and a depth. It returns the existing new tag if one is already recorded. It rejects a depth of 4 or more, assigns prefix plus map size as the new tag and records it before recursing. It then deep-copies the outbound through its text form and rewrites proxySettings.tag and streamSettings.sockopt.dialerProxy through renameDependencyByTag. renameDependencyByTag finds the first outbound whose tag matches and recurses with depth + 1, or throws NoSuchElementException. None of this is wrong. The trouble is that every parameter and local has an opaque name, so anyone reading the recursion has to rebuild which list is the copies and which is the source before they can reason about cycles or the depth limit.

My plan is a pure renaming pass plus removal of dead statements. I'll rename the parameters to newTags, tagPrefix, copies, allOutbounds, outbound and depth, and the locals to originalTag, existingTag, newTag, copy, proxySettings, chainTag, sockopt and dialerProxy. In renameDependencyByTag the loop result becomes match and the searched value becomes tag. The main ping method's sb2 becomes password, and its three arrays become outbounds, accounts and rules. The final JSON string becomes config. measureHttpDelay gets port, user and password. runConcurrentPings gets port, password and generation, and those pass straight into PingWorker in their existing argument positions.

One thing I could do is restructure further, for example replace the hand-written search loop in renameDependencyByTag with a stream, or fold the "empty tag means null" pattern into a helper. I'm holding back on that. The loop keeps first-match semantics and the exact exception that the callers' failure handling turns into a failed profile. Keeping the control flow untouched means the only risk is a typo in a name, and the compiler catches those.

The dead code is easy to confirm. The getClass calls on optString results, on byte arrays from getBytes and on the config string only act as null checks. optString and getBytes never return null, and neither does JSONObject.toString on a freshly built object. The two locals that read StatusBroadcaster.executor and StatusBroadcaster.listeners are never used. They might force static initialisation, but the broadcast call right after them touches the same class anyway. Dropping them lets me remove the ThreadPoolExecutor and CopyOnWriteArrayList imports. I'll first check that nothing else in the file still needs those imports. The (CharSequence) cast on the literal "HTTP/1.1" and the (Iterable) cast on list2 are redundant too. I'm leaving inputStream.getClass() alone for now since it sits next to stream handling I'm not touching.

On edge cases, the order of newTags.put before recursion must stay as it is, because that is what makes cycles resolve to the already-assigned name instead of looping. The depth check must stay at >= 4 and be checked only after the lookup in newTags. The order of arguments into renameDependencyByTag is unusual: allOutbounds, depth, newTags, tagPrefix, copies, tag. When I rename, I need to keep each argument in its original position so nothing gets swapped. In particular the two ArrayLists, copies and allOutbounds, have the same type and would compile either way if exchanged.

For tests, I'd pin the renaming. Two outbounds that reference each other through proxySettings should produce two copies with prefixed tags and rewritten references. A chain five deep should throw IllegalArgumentException. A dangling dialerProxy should throw NoSuchElementException. The input objects should keep their original tags. A snapshot of the generated config for a small profile list, with a fixed password, would also show that the accounts, rules and outbounds are unchanged.